When a tree generator or an analyzer fails or is interrupted during a project settings comparison, the error is only logged. The comparison then carries on with missing trees or partial differences and reports misleading results. It should fail instead, and stop any remaining work.

Right now, in CompareProjectSettings, the loops that call get() on the generator futures and then on the analyzer futures catch InterruptedException and ExecutionException, log them, and keep going. A failed generator leaves that side's tree unset, as the old comment says. A failed analyzer just adds nothing to differencesFromAnalyzers. So the caller gets a result that looks complete but is not. I want each catch to log, call shutdownNow() on executorService so the remaining tasks are cancelled rather than left running, and then rethrow the same exception. That way callers see the original cause. The method probably already declares both exceptions, since it implements Callable, but I should confirm that.

I'm choosing not to wrap the exceptions or return an empty result, because rethrowing keeps the interrupt and the real failure visible. The comment gets updated to describe the new behaviour. Tests should pin down two things: a throwing generator or analyzer makes the comparison throw ExecutionException, and the executor ends up shut down.